The settings screen finds its child views by raw integer resource IDs, and uses the same numbers to report which view is missing. Those numbers are assigned at build time and can shift whenever resources are added, renamed or removed. A stale number makes a lookup fail, or land on the wrong view, with no compile-time warning, and no reader can tell which view each number means. The lookups should refer to the views by their resource names, so the build catches mismatches and the code is readable. Lookup order, casts and missing-view reporting should stay as they are.

Today `onCreateView` inflates `R.layout.f_settings_mobile` by name, then checks about two dozen children using bare integer literals such as 2131362516 and 2131363130. Each step sets `missingId` to a number, calls `ViewBindings.findChildViewById` with that same number, casts the result to TextView, LinearLayout, MaterialButton, SwitchMaterial or plain View, and leaves the `run` block on the first null. So `missingId` names the first absent view. When every lookup succeeds, the views go into `FSettingsMobileBinding`, with `root` cast to `ArteScrollView` and the toggle view wrapped by `ToggleBinding.bind`.

The problem is the literals. They are generated resource values, not stable identifiers. If the resource set changes, these numbers silently point at nothing, or at a different view, while the layout reference on the line just above keeps working because it goes through `R`. The numbers also hide intent: a reader cannot tell that 2131363103 is the mobile-data switch without looking it up. Some onboarding fragments and `LiveFragment` have the same pattern and need the same treatment. The onboarding files lack the `R` import and must gain it, while `LiveFragment` already uses `R.id.appbar`. This file already uses `R.layout`, so it needs no new import.

For each literal I need the matching named ID: `fragment_settings_account_header`, `fragment_settings_mobile_data_label` and the other `fragment_settings_notifications_*` views, then the `settings_*` family from `settings_content_layout` through `settings_notifications_banner`. Each number appears twice, once in the `missingId` assignment and once in the lookup. Both must change to the same symbol, or the reported ID would drift away from the view actually being checked. I still need to confirm each number against the current build's values, so that the mapping is exact and not a guess from the variable names.

I could move the numbers into named constants, or switch to a generated `FSettingsMobileBinding.inflate`. Constants would keep the same weakness, because they would still hold frozen numbers. Switching to the generated inflate would change how the binding is built, and that constructor takes a specific argument order plus a nested `ToggleBinding`. It is probably fine, but it goes beyond the goal. Using `R.id` directly ties every lookup to the resource definition, so a removed or renamed ID becomes a compile error. Everything else stays untouched: the control flow, the casts and the order of arguments to the binding constructor.

Edge cases stay as they are. Several lookups are checked only for presence and their results are discarded: the account header, the notifications label, the about, account and legal texts. They must remain presence-only checks and must not turn into bound fields. The order of checks decides which ID is reported when several views are missing, so I keep it exactly as it is. The cast of `root` to `ArteScrollView` still throws if the layout root has a different type. That is outside this task.

A test should inflate the fragment's view with the real layout and assert that the binding is created with non-null views, in particular the mobile-data and SD-card switches and the toggle. A second check, with a layout variant that lacks one required child, should assert that the error names that child's resource, proving that `missingId` and the lookup agree. The build itself also guards against future ID drift.